The device overview sometimes shows sensor panels that don't match the sensors the instrument actually reports. It can bind panels to sensors that aren't there, or hide panels for ones that are. The overview should show exactly one panel per reported sensor status and hide the rest, so the display matches the instrument.

Right now the overview loops from 0 to instStatus.getSensorCount(). It binds each sensorPanels[i] to getSensorStatus(i), then hides panels from that same count up to 6. The count comes from a separate field, and it can probably disagree with how many entries the sensor status array really holds. If it is larger, getSensorStatus(i) can run past the array. If it is smaller, real sensors are hidden. I want both loops bounded by getSensorStatuses().length, the actual data being indexed, rather than trusting a reported count. The same pattern exists in the calibration certificate lookup, findSensorStatus, so I'm changing it there too to keep them consistent.

The existing comment still holds. If the length exceeds 6, sensorPanels[i] would be indexed past its end. This change doesn't fix that, and clamping it would be separate work. A test should cover a status whose sensor count disagrees with the array length. Binding and hiding should follow the array length, with no exception thrown and no panels left visible by mistake.